Several emulator-driven test classes each carry their own private copy of a reflective field reader, which reads private instance fields or static fields of game classes. TaskMenuTest, MenuTest, PlayTest and StartTest also repeat the same wait loops for reaching the main menu and the play stage. The copies differ slightly, and PlayTest reaches the menu by waiting fixed frame counts instead of waiting on state. I want these tests to share one field reader and the common navigation helpers. Then a fix or tweak happens in one place and the tests stop drifting apart.

IntroTest has its own static get(Object, String). It resolves the declared field either on the class itself, when given a Class, or on the object's runtime class. It makes the field accessible and wraps any reflection failure in an AssertionError. The test uses it for IntroScene's static state, for the menu's state, menuIndex, bottomPanel and the panel names, for the intro's frameIndex, and for the game's messages and currentText. MenuTest and StartTest have essentially the same helper, though StartTest's copy uses getInt. TaskMenuTest names its copy field, and PlayTest inlines the same reflection for FloatingText.texts. The copies drift apart.

I'm putting a single public static field(Object, String) on Emulator, since every test already depends on that class. It keeps the same behaviour: it handles a Class for statics and an instance otherwise, and it throws AssertionError on failure. In IntroTest the change is a straight substitution. Each get call becomes Emulator.field, and the casts stay as they are. So the Integer unboxing, the Action cast for bottomPanel and the String[] cast for messages behave exactly as before. The now-unused java.lang.reflect.Field import goes.

I could have kept thin local wrappers in each test. MenuTest does keep its one-argument get(name), which now delegates. But IntroTest's wrapper would add nothing, so I am calling Emulator.field directly. One edge case is StartTest. It used getInt, which also widens narrower primitive fields, and now it unboxes through an Integer cast. That still works for int fields but would throw ClassCastException on a byte or short field. It is probably fine, but it needs a look. The same refactor adds toMenu and toPlay to Emulator. toMenu waits for IntroScene.state == 1, presses SOFT_LEFT, and waits for the menu in phase 1 with state 1. toPlay waits for shopScene in phase 1 with ActionManager.mode == 1. They replace the duplicated waits in TaskMenuTest, MenuTest and PlayTest. In PlayTest this swaps the fixed waitFrames timing for state-based waits. IntroTest's soundCaption still does its own waiting, because it follows the sound question rather than the default path.

The existing tests are the check. IntroTest should pass unchanged. That covers the logo running to frame 50 or beyond, the loading text coming from messages, the panels being built as the level rises, and the sound caption. Passing shows the shared helper reads statics and instance fields the same way the old copy did.